In the search screen's dropdown menu setup, the sort list and the price filter views are held in locals called s1 and s2. The tab-click handler further down calls s1.submit(), and nothing in the name says which menu that is. Please give these locals names that say what they are, so the menu wiring and the tab handler read clearly. This is a readability cleanup only. Sorting, price filtering and tab highlighting must behave exactly as they do now.

In applyMenu, a SimpleMenuView is built and bound to the sort items from SearchMenuData.sortItems(). Its OnItemSelectListener writes sortType and posts a search. A PriceMenuView is also built, and its PriceResultCallback clears or applies the price bounds. The two views are registered on drop_menu at positions 0 and 1. The tab handler later calls submit() on the sort view after toggling sortType. With the names s1 and s2, a reader has to scroll back to the constructors to learn which is which. The comments inside the callbacks already have to explain the tab coupling, so the names should not add more confusion.

I'll rename them to sortMenu and priceMenu, following the type and the data each one holds. A rename is the smallest fix. Pulling each view into its own builder method would also make the intent clear, but the listeners close over searchEntity, mViewModel and the tab state, so moving them out would change the structure for little gain. The same pattern of replacing opaque names (t1/t2, it1, it2, p0, q, b, adapter3) is being applied in other files at the same time, and this keeps the style consistent.

Every use has to change together. That covers initAdapter, setItems, the bare priceMenu.default access, setOnResultCallback, both addMenu calls, and the submit() inside the tab handler's closure. A missed reference won't compile, so the compiler catches it. No test is needed beyond the build. A quick manual check is enough: pick a sort item, toggle tab 1, and set and clear a price range, then confirm the highlighting and searches match current behaviour.